The attestation manager still goes through a generic credential-request dispatcher just to open two storage tables during initialization. This adds an extra layer of indirection and a dependency that the code no longer needs. Initialization should open the attestation tables straight from the platform storage, with the same behaviour as today and one less helper to maintain.

Right now the initialization path in AttestationManager, once it finds api is null, asks CredentialRequests.dispatchRequest to hand back a store for ATTESTATION_LOCAL_NAME, passing PlatformDefaults.storage in. It does the same for RpcConstants.CLIENT_ATTESTATIONS_NAME in the branch where no cached token is found under "__LOCAL__". Both calls only take a storage and a table name, so I plan to call getTable on PlatformDefaults.storage directly and drop the CredentialRequests import. I'm assuming dispatchRequest does little beyond that lookup. I still need to read it and confirm it adds no side effect, such as creating the table or registering it, that getTable would skip.

The early return when api is already set, and the cached-versus-fresh token branching, stay as they are. Other callers of CredentialRequests probably exist in the companion files and need the same treatment, or the helper removed. A test should initialize the manager with and without a cached "__LOCAL__" token. It should check that both the local and volatile tables are opened from PlatformDefaults.storage under their expected names.